Updating an unmanaged device over REST with both a new model and a new weight in one request keeps only one of the two. The other value is lost. Both should be stored together and come back when the device is read.

In UpdateDeviceService, getUnmanagedDeviceNewProperties calls AppendDeviceModel, AppendGridInfo and AppendWeight in turn. Each helper reads CUSTOMIZED_INFO only from oldProps, changes its own key in a fresh CustomizedInfo, and appends a new CUSTOMIZED_INFO property. When both model and weight are sent, the list ends up with two entries for that key. Each entry starts from the old string and carries only one change. Whichever entry wins when the properties are stored, one update is dropped. AppendProvisioningUser reads the old value the same way.

My fix is to have each helper build on the CUSTOMIZED_INFO entry already in the new list, falling back to oldProps only when there is none. The helper then replaces that entry rather than adding another, so one merged value remains. The list lookup compares names with ==, which probably works if names are enum constants; this still needs a check. The comment above these calls should say the list now holds a single entry. A REST test should PUT model and weight together and assert that a GET returns both.